The shared UI components used on the person detail screen (the profile avatar view and the two-line form field view) are being moved to Kotlin and now expose their state as properties. This screen still calls them through Java-style setter methods, so it no longer builds against them. Kotlin does not allow calling a Kotlin property's accessor by name. Update the screen so it sets the avatar's username and image URL and the fields' title, value, sub-value and line spacing the way the components now expect. It must display exactly what it displays today, so the whole app compiles again.

The detail screen fills its views from `staffInfoData`. It sets the avatar's username, which falls back to the first character of `cName` in one branch. It sets the photo URL only when `photoUrl` is non-empty. It fills the phone and email fields, hiding each when there is no value, and fills two optional custom skill fields only when both the type name and the value are non-empty. Then, for each post held, it builds a `NGFormFieldTwoLineView` with a title, line spacing, a composed value and an optional "cbName/deptName" sub-value. Every one of these writes goes through `setUsername`, `setProfileImageUrl`, `setFieldTitle`, `setFieldValue`, `setFieldSubValue` or `setFieldLineSpace`.

The need comes from the components themselves. `ProfileImageView` and `NGFormFieldTwoLineView` are probably now Kotlin classes declaring `var username`, `var profileImageUrl`, `var fieldTitle`, `var fieldValue`, `var fieldSubValue` and `var fieldLineSpace`. From Kotlin, the generated accessors of a Kotlin property cannot be called by their JVM names, so every `setX(...)` call here stops compiling. The same migration shows up in the other callers in the project. `ChatGroupDetailActivity` moves to `fieldValue` and `username`, and reads `fieldValue` where it used `getFieldValue()`. The view holders move from `getData()` to `data`, and `isOwnerGroup()` becomes a property.

I could keep Java-style setter methods on the views by adding explicit `fun setFieldValue(...)` overloads. That would clash with the property's own JVM signature, though, and would leave two ways of doing the same thing. Plain property assignment is what the components now offer, and the rest of the codebase is converging on it, so I'll use it at each call site here.

The conversion must not change behaviour. Each assignment stays inside the same condition it sits in now. `profileImageUrl` is only assigned when `photoUrl` is non-empty. `fieldSubValue` is only assigned when `cbName` and `deptName` are not both null-or-empty. The skill fields are only filled when both halves are present. Visibility toggling stays before or after the value assignment exactly as it is. I need to check the property types. `resources.getDimension` returns a `Float`, so `fieldLineSpace` has to be a `Float` property, and the string values need to match the declared nullability of `fieldValue` and `fieldTitle`. `staffInfoData.mobile` and `email` look non-null here, given the `isNotEmpty()` checks. If a property turns out to be a different type, I adjust the call site rather than the view. `setValueOnClickListener` remains a method call, because it takes a lambda and is not a property.

Beyond this screen, every other caller of these views has to be converted in the same pass, or the module still won't build. That includes the chat detail and group detail screens and the contact-selection and group-selection view holders. Their related API moves come along too: `showToast` without a context, the renamed `ShortContactVo` parameters, and the non-nullable selection map type. Each remaining `setUsername`, `setFieldValue` or `getFieldValue` usage across the project still needs a look.

For verification, the main check is that the project compiles. Beyond that, a UI test on the person detail screen should confirm the same output as before. It should check the avatar initial or photo, phone and email visibility by whether each is empty, and that the skill rows appear only when both parts are present. For multi-post staff, it should check that the first row carries the position title, later rows have an empty title, and the sub-value appears only when a company or department name exists.